The Google sign-in path in SocialLoginViewModel casts the repository result to the access-token type before reading it. That cast adds nothing and makes the compiler warn. Redundant casts, non-null assertions and unused imports like it appear in a few places. The code should read the token directly and behave the same.

Today, when repository.getGoogleAccessToken returns Result.Success, the view model does a safe cast of result.data to GoogleSignInAccessToken, reads accessToken, and falls back to an empty string. The cast is probably redundant. The repository's success type likely already carries that token type, so the cast is a no-op and the compiler flags it. I drop the cast and read result.data?.accessToken directly. I keep the safe call because data may be nullable. I keep orEmpty(), so a missing token still reaches loginWithGoogle as an empty string. With the cast gone, the GoogleSignInAccessToken import is unused and goes too. I still need to check the declared return type of getGoogleAccessToken. If it is wider than the token type, removing the cast would not compile.

The same cleanup applies elsewhere. In the view helper I remove the cast of View.context to Context, because it is already a Context. In the adapter's click listeners I remove the !! on a lambda parameter that is declared as a non-null View. In the reading-time use case I pass duration and timeUnit straight through. That is only correct if calculateElapsedTime already returns a Long and a non-null unit, so I should confirm its signature before dropping the millisecond fallback. A test should confirm that a successful result with a token passes that token to loginWithGoogle.